The password-change test no longer behaves like a real phone. While it waits for the change screen to send the user back to the main screen, it keeps main's looper stopped. It only works because the gateway's forced exit is assumed to arrive at once and must not be handled before main gets its Intent. I want the test to let main run normally while it waits. It should then pin down what the user sees. Main comes back still connected. The later forced exit turns the connection off and shows "not connected". No dialog is left showing afterwards.

Today backToMain spins for up to ten seconds. It peeks at the application's next started activity and sleeps 5 ms between tries. It never lets main's looper run. The comment in the test says why: main had to get the Intent before its looper handled the forced exit the gateway sends at once. That ordering is artificial. On a device, main's looper runs the whole time, and the gateway's forced exit probably comes after the answer to the change is handled. So the test is guarding a race rather than checking behaviour. I would rather wait through the project's Phone.waitFor helper, which I expect keeps main's looper turning while it polls. Inside it, I capture the peeked Intent in a one-element array and return it once its component is MainActivity. The old null-component guard goes away. That assumes the change screen always starts main with an explicit component, which still needs a look.

Once main's looper runs freely, the test can check the states in order. Right after mainController.newIntent, the connect box must still be checked, because the session is still up. AppDriver.waitForConnectText must then reach not_connect, and the box must be unchecked. Finally, ShadowDialog.getLatestDialog must be null or not showing. A forced exit that follows a password change the user asked for should not leave a dialog up.

Letting a session end and start again also shows a related leak elsewhere. JniCallBack.dnsserverList is never emptied, so a reconnection would hand the VPN builder the DNS servers twice. SslVpnService should clear it next to routeList when it stops the VPN, and the field's comment should say so. The connection test should reconnect after disconnecting. It should then assert that the builder gets exactly 10.8.0.1 and 10.8.0.2, once each.